The activities cast every `findViewById` result explicitly: `(Toolbar)`, `(ImageView)`, `(Button)` and so on. With the current SDK the method is generic, so these casts are redundant noise and raise lint warnings. Drop them, and any imports that become unused, so the setup code reads cleanly.

In ScanActivity, onCreate casts the toolbar lookup to `Toolbar` and wraps the `flecha` lookup in an `(ImageView)` cast just to call `setOnClickListener`. Since `findViewById` is declared generically, assigning to a `Toolbar` variable infers the type without a cast. `setOnClickListener` lives on `View`, so the back-arrow lookup needs no cast at all. Once that cast goes, the `ImageView` import has no other use in this file, so I remove it.

I keep the `(TextView)` cast on `toolbar_title` because `setText` is not on `View`. In an expression like that, inference cannot pick the type, and dropping the cast there would not compile. Behaviour stays the same: same ids, same colour, same title and same `finish()` on click. The same cleanup applies to the other activities that share this toolbar pattern. Only a compile and lint check matter here; no runtime test changes.